The generic getMax and getMin helpers in MathUtil call their parameter `doubles`, yet they accept a List of any Comparable type. The name misleads readers about what the methods accept. Rename it to say what it is, with behaviour unchanged, to match the other helpers being tidied alongside.

Today both generic methods take a `List<T>` with `T extends Comparable` and name it `doubles`. Each seeds the result with the element at index 0. It then walks from index 1 to the end, comparing with compareTo: strictly greater than zero for the maximum, strictly less than zero for the minimum. The name `doubles` suggests the methods only work on Double lists, which is false and confusing. This is especially so next to the double-specific getMax/getMin overloads elsewhere, whose parameter is already called `list`.

I will rename the parameter to `list` in both methods and touch nothing else. The empty-list behaviour, an exception from get(0), stays as it is. So does the raw Comparable bound and the strict comparison, which means ties keep the first occurrence. Callers pass arguments by position, so nothing else needs to change. Existing tests of max/min results should still pass as they are.